The commission list rows are hard to read. Each one shows only "رقم:" and the id as its title, and the body is every raw field dumped as "key: value" in alphabetical key order. Users want the operation name in the title and a short Arabic summary of amount, commission with its percentage, and date.

Right now PrcntAdapter sets the title to "رقم: " plus the id. For the body it copies the row into a TreeMap and writes out every key except "id" as "key: value". So the user sees internal column names such as opitem_price and prcnt_amount, in alphabetical order. The adapter treats the row as unknown apart from "id", but the list test fixture shows the fields it actually gets: operation_name, opitem_date_posted, opitem_price, prcnt and prcnt_amount. I'll name those fields directly and put them in a fixed Arabic layout. The generic dump works for any row shape, but it can never be readable.

A key can be missing, so a small helper should return an empty string rather than printing "null". With that change the TreeMap import is no longer needed. The test in ListsTest then has to pin the exact new strings. The title becomes "سداد يمن موبايل رقم: 1000". The body is the amount, then the commission with the percent in parentheses, then the date taken from the backend row.